When the checkout screen is rotated while the "cancel purchase?" question is open and the buyer then confirms, nothing pins down whether the stock reservation really gets released. If the recreated screen loses the connection between the restored dialog and the cancel action, the reservation stays held and the stock is locked. A regression test is wanted that guards this path.

The checkout tests already cover cancelling without recreation. They confirm cancellation, then try a checkout against the same stockReservationId through CheckoutAPI.service.doAuthCheckout and expect the error cause "RESERVATION_NOT_FOUND". What goes untested is the configuration-change case. A DialogFragment restored by the fragment manager after recreate() is a new instance, and any callback or lambda it held from the old CheckoutActivity is probably gone unless the activity rewires it or the dialog reaches the action through something that survives recreation. So confirming on a restored dialog could silently do nothing.

The test I'm writing follows the existing cancel test. It builds the activity with checkoutIntent() and opens the cancel dialog through the action_cancel menu item's action view, then calls controller.recreate(). After that it looks up the dialog by the tag "CancelOrderDialog" in the new activity's supportFragmentManager and clicks checkout_cancel_purchase_yes inside requireDialog(). Looking the dialog up by tag matters, because it proves the dialog is the restored one and not a leftover reference. The cancel call is probably asynchronous, so I idle the main looper repeatedly with short sleeps so it can finish. The assertion checks the backend, not the UI: a follow-up PIX checkout on offer 5001 with that reservation must fail with "RESERVATION_NOT_FOUND". That is the outcome buyers care about. If this test fails, the dialog's confirm handling still needs a look so that it survives recreation.